The ID-photo detail pages show the sample, guide and layout pages from separate shared byte arrays in AppState. Those arrays duplicate what the print sheets already hold. The detail pages should draw on the print sheets (own background, white, red, blue), so that there is one set of images to fill and keep in step.

AppState currently holds two groups of static byte arrays. One is printImageBytes plus the white, red and blue sheets. The other is sampleImageBytes, guideImageBytes and layoutImageBytes, kept for the ID-photo detail pages. ImageDetailActivity builds its type-2 pages at fixed indices from the second group and from printImageBytes. So the detail screen depends on data that has to be filled separately, and if nothing fills it the whole-picture pages are probably empty. I want the detail pages to take their bytes from the print sheets: guide positions get printImageBytes, sample positions get whitePhotoBytes, and the old print slot gets bluePhotoBytes. Then I drop the three fields and widen the comment on the print sheets to say the detail view pages through them.

Any other place that still writes or reads the removed fields needs a look, because it will no longer compile. A test should check that each type-2 page at indices 5, 6 and 7 gets non-null bytes from the print-sheet fields for every photoType branch.